The track info handler for metadata results still calls the Icecast slot methods and reads a location field from the item. The player's shared track-info flow is now organised around loading, preparing and updating the track info dialog, and the item's path. This handler needs to match that flow so the dialog fills in and shows again.

Right now TrackInfoMetadataHandler.onResult removes dialog 3 and calls setIcecastInfoSlotVisible. It copies the name, description and genre from the metadata, or blanks them when data is null. It sets infoLocation from item.location and calls updateIcecastInfoSlot. It then sets infoReady, calls setIcecastInfoSlotInvisible and shows dialog 2. The base AudioplayerActivity has finishTrackInfoLoading, updateTrackInfo and prepareTrackInfoDialog, and it passes item.path to the loader. So this handler should move to those names and read item.path. TrackInfoResetTask and TrackInfoDisplayCallback are being renamed the same way.

I keep the existing order. Loading finishes first, then the fields are filled and updated, then infoReady is set, and only then is the dialog prepared and shown. That way updateTrackInfo builds the text from complete fields. A test should check that dialog 2 shows the path as the location, and that a null metadata result leaves name, description and genre empty.